On the home screen's favorites/history strip, the two tappable containers have generic layout-style names that say nothing about their role as cards. I want them named as favorite and history cards, so code that wires clicks and styling reads clearly and stays consistent with the rest of the home UI.

LayoutHomeFavorHistoryBinding currently exposes the two LinearLayout containers as llFavorite and llHistory, alongside icFavorite, icHistory, spanUpdatePadding and tvHistory. The constructor still receives parameters called llFavorite and llHistory, and only the public fields need new names. This binding class mirrors the view IDs in the layout XML, so the real source of the names is the XML. I rename the IDs there to favorCard and historyCard, and the binding follows with matching fields. Keeping the constructor parameter names unchanged is harmless, since they are local.

Every caller that touches binding.llFavorite or binding.llHistory will fail to compile until it is updated. I need to find those uses, probably in the home fragment or adapter that sets click listeners, and check for anything in the layout that references the old IDs, such as constraints. A quick check that tapping each card still opens favorites or history is enough to confirm nothing got miswired.